The sortable table decorators pass cell edits, editability and column classes through to the wrapped model, but these views are only meant for display. Editing the decorated model should not change the underlying data. The decorators should show rows read-only, while sorting and change-following keep working.

TableModelDecorator currently forwards getColumnClass, isCellEditable and setValueAt to realModel. TableBubbleSortDecorator overrides setValueAt to translate through indexes[row] and write into the real model. So a table showing a sorted view can edit the source in place, and its cells report as editable whenever the source's are. Rather than add a guard in each decorator, I drop the overrides. The AbstractTableModel defaults then apply: isCellEditable returns false and setValueAt does nothing. The trade-off is that getColumnClass falls back to Object, so renderers no longer see the source's column types. I accept that for a display-only view.

The decorator's Javadoc should say the decorated model is not edited in place. The VocabTest case that called d.setValueAt and expected the write in m goes away. A replacement test probably still needs to pin down sorting by column, getColumnName passthrough, and row-count and re-sort after m.removeRow. While touching VocabTest, the local waitForDialog helper gives way to the one in UtilHelpersTest.